The collage builder tests drive the editor through its on-screen controls: the two sliders with ids kc and nc, the shared seek listener's stop-tracking callback, and the rotate button lm. These controls and that listener are being reworked, so the tests should stop depending on them. The behaviour that matters still needs coverage. The grid size and spacing values decide how big each cell is and how wide the gap around it is, and a rebuild must pick them up. The rotate-through-button scenario no longer fits and should go.

Today `slidersSetCellSizeAndSpacing` loops over the kc and nc IndicatorSeekBars. For each one it sets the progress, records the current collage bitmap and calls `editor.seekChangeListener.onStopTrackingTouch`, then waits for a new bitmap. It then checks that `state.gridSize` is 90, that `state.spacingPercent` is 50, and that the cells measure 270 with an inset of 15. The defaults of 45 and 17 give 135 and 5.1. `rotateRedrawsTheSelectedPhotoTurned` does something similar. It seeds the cache with a red/green thumbnail, clicks lm, waits for the progress dialog to close, and reads pixels to confirm the first photo turned clockwise while the second cell stays blue. Both tests are tied to widget ids and a listener field that are about to change.

I'll keep the sizing test but feed the values through the editor's own methods, `setShadowAlpha(90)` and `setCornerSize(50)`. Then I'll capture the bitmap, call `collageController.buildCollage()` directly and wait once for it to change. The names are odd for cell size and spacing. The test's assertions on `gridSize` and `spacingPercent` are what pin the mapping down, so I'll check that those setters really write those fields. I'll also rename the test and its doc comment so they describe the geometry instead of sliders.

One ordering detail matters. `before` must be captured after both setters and before the explicit rebuild. If a setter also queues its own rebuild, the wait could succeed on that earlier bitmap, but the final cell assertions still check the finished geometry. I'm dropping the rotate test rather than rewriting it, because it exists only to exercise the lm button. Rotation may deserve coverage elsewhere later. With the loop gone, the `IndicatorSeekBar` import here is unused and goes. Helpers and imports that only the rotate test used, such as `halves`, `ShadowDialog` and `RectF`, need a look before I remove them, since the crop test below may still need some of them.

Other tests move with this change. In the editor activity tests, the done button in the sticker panel is now looked up by a different string, `R.string.dy`. The back-press test stops after tapping the add-photos option and no longer runs the gallery picker round trip, which drops a group of imports. The test I keep should fix the default geometry (135 with inset 5.1) and the state fields after the setters (90 and 50). It should also confirm that an explicit rebuild produces cells of 270 inset by 15.